Several local names in CategoryActivity say nothing about what they hold. There is a numbered ad request, and the confirmation dialog's buttons are called "button" and "button1", so you cannot tell Yes from No without checking the layout IDs. The names should say what each thing is, so the dialog and ad setup read clearly. Behaviour must stay exactly the same.

In CategoryActivity, the ad setup for non-premium accounts builds an AdRequest and keeps it in adRequest1, though there is only one request. In the confirmation dialog, the button found by R.id.btnYes is called "button" and runs yesFunction() and then cancels the dialog. The button found by R.id.btnNo is called "button1" and only cancels. Nothing is wrong at runtime. The trouble is that someone editing the dialog has to match each name to its layout ID to know which button does what.

I'll rename them adRequest, buttonYes and buttonNo, taken from the IDs they are bound to. The same kind of cleanup is going on elsewhere: the Firebase listener parameters in MainActivity and the DatabaseHelper locals, and getClueless becomes getClueText, which means its callers in MainActivity and PuzzleActivity change with it. These are only local vals, so nothing outside the functions refers to them. I'll check that each new name appears where the old one did and that none shadows another variable. The enabled state, the click handlers and the ad loading stay exactly as they are. Because nothing observable changes, no new test is needed. A clean build and a quick check that Yes still runs yesFunction and No just closes the dialog is enough.